ProductListFetcher still takes its request client as the unclear type l_2, and it imports ProductListCallback, RequestHandle and CollectionSizeHandler from the old app.shop.core.net packages. The other request classes are moving to the GraphClient type and to the new callback and query packages. This fetcher has to follow, or the request layer stops compiling and uses two client types.

Right now ProductListFetcher stores an l_2 in its requestQueue field and takes one in its constructor. It pulls ProductListCallback, RequestHandle and CollectionSizeHandler from app.shop.core.net.api and app.shop.core.net.query. CollectionProductFetcher, ProductFetcher, ProductByIdFetcher and ConfigLoader are moving in the same pass to GraphClient and to the storelib.android.core.shopify.callback, app.net.store.client.callback and app.shop.client.net.query packages. So this class has to match them. If it kept the old names it would probably not compile next to them, and it would need a different client type from the one its callers now build.

I only retype the field and the constructor parameter as GraphClient and point the three imports at their new packages. Each class goes to its own package: ProductListCallback to storelib, RequestHandle to app.net.store.client.callback, CollectionSizeHandler to app.shop.client.net.query. The c.f.a.v, c.f.a.z and c_2 imports and the fetching logic stay as they are. I keep the requestQueue name so the body needs no edits, and an adapter around l_2 would just keep two types alive. I still need to check that the caller that builds ProductListFetcher passes a GraphClient. A build plus one fetch of a collection's products is the check to pin down.